The web page screen in our app does not build cleanly against the libraries it depends on. It refers to the router annotation, the JavaScript bridge chrome client, the JS callback type and its exception by short, unclear names that do not match those libraries' public APIs. It also imports resources from the mother module's package rather than the app's. As a result the route "/mother/activity/web_html" and the native-to-JS callbacks cannot be relied on. The screen should compile against the real router and SafeWebViewBridge APIs and the app's resources, with behaviour unchanged.

Right now WebActivity carries a route annotation written as com.alibaba.android.arouter.d.a.d_2 with an attribute named a. Its JsBridge helpers take a callback typed cn.a.a.c_2, call it through a method named a, and catch cn.a.a.c_2.a_2. The chrome client is built from cn.a.a.a_2. These names are unclear and they do not match anything I can compile against. ARouter's annotation is facade.annotation.Route with a path attribute. The bridge library is cn.pedant.SafeWebViewBridge, which has InjectedChromeClient and JsCallback, and JsCallback offers apply and throws the nested JsCallbackException. The resource import also points at com.evrodor.module.mother.R, but the resources this activity uses probably resolve under com.evrodor.yeemiao.R. I still need to check that every R reference in the file exists there.

The fix is to refer to the real types and members. The route string "/mother/activity/web_html" stays exactly as it is, because other code navigates by that path and changing it would break callers. Only the annotation type and attribute name change. For the bridge, every use of the callback type moves to JsCallback. That covers both callNativeParmFunc overloads, callbackJsLocation, and the static sJsCallback field. Every invocation becomes apply with the same Object array it passes today. Each catch clause becomes JsCallbackException, and the anonymous chrome client extends InjectedChromeClient with the same BRIDGE_NAME and JsBridge.class arguments.

I could add imports and use short names, which would read more cleanly. I prefer to keep the fully qualified form the file already uses at these call sites. That way the change stays a one-to-one rename with no risk of a clash with other imported names, such as the android LocationManager-style names nearby. The R import is the exception, because it is already an import and simply points at the wrong package.

The behaviour inside the handlers must stay identical. The network-type branch still returns false when the callback throws. The location branch still escapes quotes in the JSON before passing it on. CODE_GET_USER_INFO still returns false on failure. The upload path still calls sJsCallback only when it is non-null and only with the first URL. The null checks on callback stay where they are. The catch blocks that pair JSONException with the callback exception can stay in either order, because neither is a subtype of the other. The compiler will then confirm whether JsCallbackException is checked, which the existing try blocks assume.

Other places probably need the same treatment. The route annotation only works if the ARouter annotation processor is set up for the module that now owns WebActivity. The SafeWebViewBridge dependency has to be declared in that module's build file. Any other class that names the old bridge types would also fail, so I need to search the project for cn.a.a and the odd ARouter path. Layout, string and drawable references must exist under the yeemiao package.

For testing, I want a check that navigating to "/mother/activity/web_html" through UrlRouter or ARouter opens WebActivity. I also want a bridge test that calls callNativeParmFunc with a mock JsCallback for the network-type and user-info codes. It should confirm that apply receives a single string argument, and that a thrown JsCallbackException makes the method return false rather than crash.